When a job-site page in the app's WebView asks for a file through a file input (for example, to attach a resume), the app always opens the plain system file chooser. For the site's resume inputs, users should first see a preview of the resume they are about to submit. That preview should return its result to the page the same way the chooser does. Every other file input should keep its current behaviour.

Today onShowFileChooser wraps the Uri[] callback in a single-Uri ValueCallback and passes it straight to fileChoose, along with the first accept type or null. So every input, resume or not, goes to the generic picker. I want to pull that wrapper into a local variable so it can be reused. Before falling back to fileChoose, I check ResumePreviewUtils.canPreview with the page URL and the accept types. If it says yes, I store the callback in mUploadMessage and start ResumePreviewActivity for a result with request code 1. That way the existing onActivityResult path delivers the chosen Uri exactly as it does for the chooser. This means reusing request code 1, which the chooser flow probably already uses; that needs checking. I don't build a separate callback channel.

Edge cases: acceptTypes can be null, so I guard before calling canPreview. view.getUrl() may also be null, and canPreview has to tolerate that. The preview activity gets the full FileChooserParams, so it can later offer a picker that respects all accept types rather than only the first. The new IntentUtils.applyMimeTypes helper handles that by mapping extensions like ".pdf" to MIME types. The activity and the helper are new files. Tests should pin down three things. A resume input routes to the preview. A non-resume or null-accept input still reaches fileChoose. A cancelled preview delivers null to filePathCallback.